Opening a chat should show its background: the theme's common color when no image is set or the file is gone, otherwise the saved image. Today the background loader and its image listener target the wrong fragment views, so the chat background probably doesn't work.

The background request in ChatContentFragment$19 paints mChatBackgroundLayout with R.color.common_bg when the path is empty or the file is missing. Otherwise it inflates bg_view_stub, found through mRootView, into mBackgroundImageView once, and loads the file-scheme path. Its listener, ChatContentFragment$19$1, also paints mChatBackgroundLayout: common_bg when loading starts and bg_chat_list_default_empty when it completes. The fragment already uses rootLayout as its root view, and mChatBackgroundLayout and mRootView are probably not declared or assigned there. The background code depends on these two fields.

I could declare those two fields and assign them to the same view. But a duplicate field that someone forgets to set turns into a null at runtime, so I'll point all four uses at rootLayout. I still need to check that bg_view_stub sits under rootLayout, or findViewById returns null. The stub must still be inflated only once, with the cached view reused. A test should cover three cases. An empty or missing path leaves rootLayout in common_bg and loads nothing. A valid file inflates the stub once across repeated calls. The start and complete callbacks set the two colors on rootLayout.